Each screen test class keeps its own copy of the "let worker threads post, then run the looper" wait, and each copy has different timing. Screens opened by the shared helper only run the looper once, so tests pile on wrappers. I want one consistent wait behind opening a screen.

Right now the shared base's open builds the activity, sets it up, and calls idle() once. That only runs work already posted to the main looper. Screens that load on a worker thread post their results later, so each test class adds its own settle(). RepairLabTest sleeps 50 ms four times. FormsTest and ReportsTest sleep 300 ms once. ShippingTest sleeps 100 ms once. Several classes also wrap open in helpers like show, load or lab just to call settle afterwards. Which timing a test gets depends on which class it sits in.

I'll put one settle() on StandInTest: three rounds of a 100 ms sleep followed by idle(). open will call it in place of its single idle(). The base version wraps InterruptedException in a RuntimeException so callers don't have to declare it. The per-class settle() methods and the show/load wrappers go away, and callers use open directly. RepairLabTest's lab() becomes a plain call to open. Its throws clause can probably be dropped later. Other classes' click helpers keep calling settle(), which now resolves to the base version. Repeated rounds handle screens that chain a second post off the first result. The existing assertions on loaded rows and lastRequest are what pin the behaviour down.